The calendar mapper, the repository and the remote data store use field names that do not match each other. Mapper output is read back under different names than it is written with, so the calendar data flow is inconsistent and probably does not compile. Every layer should agree on the same names.

Right now CalendarMapperImpl.toCalendarData builds LocalCalendar with a `term` argument. purchaseToRecord sets `category` from the purchase comment and `categoryOrigin` from the category kind. incomeToRecord sets `incomeId` and `earnedDate`. The repository, however, reads `expenses`, `comment`, `categoryKind`, `earnedAt` and similar names from the local records. So the writer and the reader disagree. Putting the comment into a field named `category` is also misleading. I'll rename the mapper's named arguments to `expenses`, `comment`, `categoryKind`, `serverId` and `earnedAt`. The values passed in stay exactly the same, including the empty-string and "不明" fallbacks. I'm keeping the mapper logic as it is rather than adding translation shims.

This has to land together with the renames in the local model classes, the repository's CalendarExpense and income construction and import, and the remote store's `gteq` and `lt` bounds. Those all still need checking against their declarations. The repository's HouseholdCalendar argument appears as `gteg`, which looks like a typo next to the remote store's `gteq`. I need to look at HouseholdCalendar's declaration before relying on that name. A mapper test should pin down that the comment lands in `comment`, the kind in `categoryKind`, and the income id in `serverId`.